The camera previewer no longer builds against the GL renderer. The renderer's host callbacks and several of its public methods now use different names. The previewer still overrides the old callback names and calls old renderer methods, so its @Override methods override nothing and the renderer calls fail to resolve. I want the previewer brought back in line with the renderer's current interface and its behaviour kept the same: preview start, beautify and filter switching, rotation and record-size handling, and camera-switch frame resets. Comments that name renderer callbacks should stay accurate too.

CameraPreviewer implements GL2Renderer.RendererHost and drives the renderer directly. The renderer reports readiness through onSurfaceAvailable with the SurfaceTexture, EGL context and texture id, and startPreview replays a pending request from there. The host also supplies filter assets through listFilterAssets and openAsset. It answers getRotation, which comes from CameraUtils.getDisplayOrientation. It receives onCameraStatus, where a status of 1 asks for a draw without waiting for a camera frame, and it keeps the colour effect id list in addColorEffect. Going the other way, it calls getColorEffect, setColorEffects, blendColorEffects, setFrontFacing and setFrameReset on the renderer.

The renderer side now uses other names. The host callbacks are onSurfaceReady, getFilterNames, openFilter, onFrameRendered, setRenderState, getDegree, setFilterEnabled and onDestroy2. The renderer methods are getBeautifyTexture, setBeautifyParams (one overload for a single program set and one that blends two sets by an amount), setFacingFront and setPaused. Nothing about the previewer's own logic has to change. It simply no longer compiles, because each @Override on an old callback name names a method the interface lacks and each call to an old renderer method names a method the renderer lacks.

I could keep the old names in the previewer and add thin delegating methods. That leaves two names for each operation, and the @Override annotations still fail unless the old methods lose them. Renaming in place is simpler and keeps one name per operation. The internal callers follow along: the record-size calculation and setDisplayOrientation in openCamera both switch to getDegree. The comments in startPreview and in the surface-setup error path name the readiness callback, so they get the new name as well.

Two mappings need care because the names suggest different meanings. In enableBeautify, the current effect is read back from the renderer and passed to setColorEffect so the beautify program gets added or removed. The getter there becomes getBeautifyTexture, and I still need to confirm it returns the same current-effect value that getColorEffect did, or the toggle will re-apply the wrong thing. Likewise, setFrameReset(true) runs before mCamera.startPreview and on the first frame after a camera switch, and it becomes setPaused(true). I need to check that setPaused really performs the frame-state reset those comments describe and does not stop drawing. The blend path passes two program arrays plus the amount, and that has to land on the three-argument setBeautifyParams overload, not the single-array one.

The bodies stay as they are. With rotation at 90 or 270, the record size is still the output height by the output width. The filter list is still seeded with the default ids and reseeded when isCover is set, and the live list is returned. setRenderState(1) still calls sendFrameMessage. onFrameRendered and onDestroy2 stay empty. Other implementers of RendererHost, and any other callers of the old renderer names, probably need the same treatment and still need a look.

A test should check that a startPreview issued before the renderer is ready opens the camera once onSurfaceReady fires. It should check that a setRenderState of 1 triggers a frame message, that getDegree matches getDisplayOrientation and swaps the record size at 90 and 270 degrees, and that toggling beautify re-applies the effect that was active before. A camera switch should still reset the renderer's frame state exactly once, on the first frame.